The loop in DimensionSelectionFragment that refreshes each dimension entry names its loop variable `entry2`. The suffix suggests a second entry where there is only one, which makes the code harder to read. A plain name is wanted, with behaviour left exactly as it is.

The loop walks the adapter's items as a list of DimensionEntry. For each one it sets multiplier from state.countExtras(), maxValues from collectDimensionValues, and minValues from getDimensionValueMap for that entry's dimension. The variable is called `entry2`, and nothing about the loop needs the suffix. I rename it to `entry`. This matches the cleanup I'm doing elsewhere: `at1` becomes `item`, `router2` becomes `appBarRouter`, and `intent2` and `intent3` become `intent`.

Before reusing `entry` I need to check that nothing called `entry` is still in scope at this point in the method. The numbered name probably comes from an earlier variable of that name. Java rejects a local that shadows another local, so if one exists the code won't compile and I'll find out right away. The rename changes no behaviour, so no new test is needed. Compiling and running the existing tests is enough.